In the order list, an order of type 2 can appear with a doctor's name, title, hospital and department that belong to a different order. This happens when the row is reused after showing another order. Type-2 rows should show empty doctor fields whatever the row held before.

Right now getView fills the doctor name, title, hospital and department views only when the item's "orderType" is not equal to 2. For type-2 items it does nothing to those four views. Since BaseAdapter rows are recycled through convertView, a type-2 order bound into a row that last showed a doctor-bearing order keeps that order's doctor text. Type and state are always written, so only the doctor fields go stale. The fix is an else branch that sets all four views to an empty string. Every bind then leaves them in a known state. I'm keeping the text approach rather than hiding the views, because changing visibility would also need restoring in the other branch and could shift the row layout. The comment gets updated too, because type-2 rows now clear the fields instead of leaving them unset. The check still uses equals(2), which only matches an Integer value.

The test should find an item whose orderType is Integer 2. It should bind a different position first, then pass that row as convertView when binding the type-2 position. It should assert that tv_doctor_name comes back empty.